When WeiboFriendListActivity is opened with type "sinaShare", it shows no list and does nothing until a reload is triggered. The user who chose to share the invite on Sina Weibo expects the share to start at once, so the path looks broken as it stands.

Right now getData only acts for type "qq" and "sina", which fetch followers. For "sinaShare" it falls through and does nothing, so the share only happens after some reload path runs. The fix is to give getData a third branch for "sinaShare" that calls inviteSinaWeiBoFriends straight away with an empty string. That sends the invite with no friend picked. I'll keep the same null-guarded type checks the other branches use. I'll also rewrite the Javadoc, since it currently says "sinaShare" shows nothing until a reload.

The settings screen's invite entry probably now opens PrizeInvitedActivity, so that route into this screen matters more. I still need to check that inviteSinaWeiBoFriends copes with an empty argument. I also need to check that a later reload doesn't post the share a second time. A test should open the activity with type "sinaShare" and check that exactly one Sina share call is made on load. It should also check that "qq" and "sina" still only fetch followers.